The resume-from-progress dialog has its title and message the wrong way round. The short "resume from" heading shows as the body text, and the formatted progress sentence shows as the title. Users should see the heading as the title and the timestamped explanation as the message.

Right now the dialog builder in RocketUserFeedback passes rocketsdk_resume_from_title to setMessage. It passes rocketsdk_resume_from_dialog_text, formatted with progressStr, to setTitle. The comment above says the same thing, so the code does what the comment says, but both are backwards. A resource named "title" belongs in the title slot. The dialog_text string carries the HH:MM:SS progress, so it is the longer sentence and belongs in the message. Showing it as a title probably also risks truncation.

The fix is to swap the two calls and correct the comment to match. I could instead rename or rewrite the string resources so they fit the current slots. That would spread the confusion into every translation, and the names already describe the intended layout. The buttons, their actions, and the progressStr formatting stay unchanged. A test should build the dialog for a known progress value. It should assert that the title equals the resume_from_title string and that the message contains the formatted timestamp.